The meeting management screen misbehaves after paging. If I scroll the content list to a later page and then pull down to refresh or tap a different label, the label list can come back wrong (probably duplicated entries), and the new label's content does not start from its first page. If the label request fails, the pull-to-refresh spinner never stops. Refreshing and switching labels should always give a clean first page and a clean label list. Labels should show whenever any exist.

There are two page counters. `page` is reset on pull-down, but `PageNum` is not, and it is also left alone when a label is tapped before `sumbitContentReq(label)` runs. That counter is also passed to `honourLabelAdapter.handleHttpResult` for the label response, even though the label request sends no page. So once `PageNum` has moved past 1, the adapter probably treats the fresh label list as a later page and appends it instead of replacing it. I'll pass a literal 1 for the label result and say why in a comment. I'll also reset `PageNum` to 1 both on pull-down and on label click, so content for a new label or a refresh starts over. Tying the label call to a reset counter would be more fragile than simply stating that the label list is never paged.

When labels do arrive, I'll make `tv_show_time` and `listview_type` visible. Something else probably hides them when the list is empty, and they need to come back on a later successful load. The error path already hides `ly_label_loading`. It never calls `listview_type.onRefreshComplete()`, so a failed pull-down leaves the header spinning, and I'll add that call. A test should page the content list forward, then refresh and tap another label. It should check that the label count does not grow, that the content request goes out for page 1, and that a failed label request ends the refresh.